The base type for entries in the installation component tree is called `Component2`. The name says nothing about what the type is. It also collides with the Swing/AWT idea of a component in GUI code such as the component tree screens. Give it a descriptive name so every caller reads clearly.

`Component2` is the common supertype of `FileComponent` and `ComponentGroup`. Groups hold a list of it as children. `FileSettings` hands it out from `getComponents`, `getFlatComponents`, `getDefaultFileComponents` and `findComponent`. `ComponentTreeScreen` declares an abstract `getAvailableComponents` returning `List<Component2>`. `DownloadableComponentsScreen` overrides it by copying the default file components into a fresh `ArrayList`, so the tree never holds the project's own list. I am renaming the type to `ComponentEntry`, which says it is one entry in the tree, either a file component or a folder. A plain rename is the right size: behaviour stays the same.

Because generics are invariant, every `List<Component2>` has to change together. That covers the abstract method, both overrides, `ComponentTreeModel.reloadComponents` and its helpers, and `FileSelection` in the compiler. The `ComponentsPanelTest` also needs updating. The `FileSettings` signatures need the same treatment. Tests only need to keep compiling and passing.